The adapter behind the bank deposits list is still called DepositsAdapter2. The trailing "2" reads like a leftover from a rewrite. It says nothing about what the class does, and it invites the question of where version one is. This adapter is the one the bank deposits screen actually uses. Its name should describe that role so newcomers can find it and tell it apart from other deposit-related classes. The rename must not change behaviour: filtering, sorting by type and restoring the list should all work exactly as before.

Today DepositsFilter is bound to DepositsAdapter2. It holds a reference to the adapter and to the adapter's own list of DepositsAdapter2.DepositItem objects, not a copy. It then filters one of three ways. Case 0 makes a stably sorted copy ordered by view type: account, card, club. Case 1 keeps items with an account, and case 2 keeps items with a card, each rewrapped in a new DepositItem. In publishResults it writes the result straight into adapter.items and calls notifyDataSetChanged. None of that logic is the problem. The problem is only the adapter's name, which I want to replace with BankDepositsAdapter to match BankDepositsFragment, the screen that uses it.

This is a plain rename. The filter changes nothing except the type names: the field types, the constructor signature, the local list types, the comparator parameter types, the loop variables, the DepositItem constructions and the unchecked cast in publishResults. The nested DepositItem class keeps its name and moves along with its outer class. I'm not adding a typealias or a deprecated subclass under the old name. Nothing outside this module should depend on it, and keeping both names would defeat the point of the rename. I'm also leaving the slightly odd comparator as it is, including the Integer.valueOf compared against new Integer. Cleaning it up is unrelated, and keeping it unchanged makes the rename easy to review.

Besides renaming the adapter's class declaration and constructor, BankDepositsFragment has to change its field type, its construction of the adapter and its three DepositItem constructions. The filter reaches into adapter.items directly, which works because both classes share a package. The renamed adapter has to stay in that package, or that access and the package-private filter field break. Layout files, ProGuard rules and any reflection-based references probably don't mention the old name, but I should grep the whole project for "DepositsAdapter2", including tests and comments, so that no stale reference survives.

The build itself is the main check. Beyond that, a test should pin down that behaviour is unchanged. With mixed accounts and cards, case 0 should return every item ordered by view type with the original order kept within each type. Case 1 should return only account items, and case 2 only card items. After publishResults, the adapter's items should be the filtered list.